Our dialog code still passes raw integers like -1, -2 and 1 for button identifiers and progress styles. These are hard to read and easy to get wrong. The same calls should instead use the named Android framework constants, so readers see intent without comments. Behavior must not change.

In SelectAllDialogShowListener.onShow, the code calls dialog.getButton(-1) to attach SelectAllClickListener and getButton(-2) to attach DeselectAllClickListener. The numbers work, but nothing in the file says which button is which. I have to know that -1 is the positive button and -2 the negative one. SelfTestTask has the same habit, with setProgressStyle(1) and setButton(-2, ...) kept understandable only through comments. I'll switch to DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ProgressDialog.STYLE_HORIZONTAL. The compiler inlines these to the same values, so runtime behavior is identical.

Adding local named constants would only duplicate the framework's own names, so I'm not doing that. In SelfTestTask the explanatory comments become redundant and can go. That file needs an import of android.content.DialogInterface. This listener's onShow already takes a DialogInterface parameter, so it probably has the import. Other files probably use the same raw values and still need a look. A test only needs to confirm that positive still selects all and negative still deselects all.